The picture lookup class that checks the bitmap cache before racing a download still implements and returns opaque single-letter types (zc.l_2, wc.q_2). Nobody reading it can tell that it is an RxJava deferred supplier producing a Single. The sibling suppliers are getting the same treatment, so this class should also declare its real RxJava 3 types. Its behaviour stays the same.

Today CacheOrDownload implements zc.l_2, and its get body builds a result typed as wc.q_2. On a cache hit it wraps the bitmap with q_2.g(Optional.of(bitmap)) and starts no request. When skipDownload is set and the cache misses, it returns q_2.g(Optional.empty()). Otherwise it fetches through owner.raceRequester. The names say nothing about their role. The classes changing alongside it (RelativeUrlFetcher, MultiTaskSupplier, TaskCallable) show that zc.l_2 corresponds to io.reactivex.rxjava3.functions.Supplier and wc.q_2 to io.reactivex.rxjava3.core.Single. So I swap the interface and the import and type the local as Single. The static g calls stay as they are, because the companion files still call Single.g.

This is a type rename only, so I leave the branch logic, log messages, cache key lookup and the race path through StateConsumer untouched. The race branch's result probably has to be assignable to Single as well. I need to check that its operator type still extends the renamed class. Supplier declares get() throws Throwable, so the existing signature must stay compatible. Any test should pin down three things: a cache hit yields a present Optional without calling the requester, a miss with skipDownload yields an empty Optional and not an error, and a miss without it subscribes to the race.